In the comment dialog, pressing Tab in the multi-line comment field jumps to the buttons instead of typing a tab. People who indent or line up text in their comments cannot do so. Tab should insert a tab character into the comment like any other multi-line editor.

Right now DlgComment builds txtComment as a bordered, multi-line, wrapping Text with a vertical scrollbar. It then adds a TraverseListener that sets e.doit to true whenever the traversal detail is SWT.TRAVERSE_TAB_NEXT or TRAVERSE_TAB_PREVIOUS. A multi-line SWT Text normally leaves those traversals undone so that the key inserts a tab. Forcing doit turns Tab into focus movement, and that is the whole cause of the complaint.

I could narrow the listener, for example so only Shift+Tab traverses. But the simplest fix is to drop the listener and its TraverseEvent and TraverseListener imports, which then go unused, and fall back on the widget's native behaviour. On most platforms Ctrl+Tab probably still leaves the field, so keyboard users are not trapped; that still needs a quick check per platform. The setFocus call and the layout stay as they are. A test should type Tab into txtComment and assert that the text contains a tab character and that focus has not moved.